NewStockQueryFragment no longer lines up with the API it builds on. It still calls an unclear `g_()` to read its arguments and uses the old `RequestBuilder.dateString` helper. It also overrides the query hooks under names that TradeNormalQueryFragment no longer uses. The date-range display and the extra request fields for the new-stock categories therefore don't build or don't take effect. The fragment should follow the current base-class and helper names so that its behaviour matches SetPlanQueryFragment and the other query screens.

Today this fragment reads its bundle through `g_()`, and it is unclear what that does. It turns the config's start and end dates into yyyyMMdd strings with `RequestBuilder.dateString`, then slices them at 0–4, 4–6 and 6–8 for the date views. It also overrides `configureQuery` and `addRequestFields`. The shared helpers and the base class are being renamed across the project. Sibling code shows `RequestBuilder.getDate` standing in for the older date helpers, and SetPlanQueryFragment overriding `applyConfig` and `finishRequest`. So this file is out of step. If the base class only calls the new names, these overrides quietly stop being hooks. The per-category config and the "6133" field for 12926/12940 (and the 18006 branch) would then never be applied.

The fix is to rename, not to rework anything. Arguments come from the standard `getArguments()`, dates come from `RequestBuilder.getDate`, and the two hooks become `applyConfig` and `finishRequest`. The bodies stay the same. I could keep the old method names as forwarding shims, but that leaves two spellings of each hook. It is better to match the base class exactly. Neither method here has `@Override`, unlike the sibling, so a mismatch would not fail the build. I need to check the names against TradeNormalQueryFragment by hand.

The substring parsing assumes `getDate` returns all eight digits. That should be confirmed, or a short string will throw. A test should pin that category 12926 puts "6133"="0" on the request through the new hook. It should also check that a start date in May shows as "5", not "05", and that `menuType` falls back to -1 when the "type" key is missing.